The settings screen no longer lines up with the pieces it is wired to. Its binder's callbacks now carry different names, and the email helper used for "Send feedback" is now built by chaining calls rather than from a configuration block. Update the settings screen so it builds again and behaves as before: currency, terms, privacy, feedback and developer settings should each open exactly what they open today.

SettingsController builds a SettingsUiBinder from inside a coroutine, passing the root view, the presenter's events, and five callbacks. Today it passes them as rootView, switchCurrencyClicked, openTermsOfUseClicked, openPrivacyPolicyClicked, openSendFeedbackClicked and openDeveloperConfigClicked. The binder probably now expects root, onOpenCurrencyScreen, onOpenTermsAndConditionsScreen, onOpenPrivacyScreen, onSendFeedback and onOpenDeveloperSettingsScreen, so I rename each named argument and leave every callback body unchanged.

The feedback callback builds an Email with a trailing lambda that calls to, subject and body inside it. The Email class in ui.misc.intent offers a constructor with an optional subject, and fluent to, subject and body methods that each return the Email. So I create it with Email() and chain the calls. The recipient, subject and support-information body (device, uid, app version and Android version) stay the same. The result still goes through asIntent and Intent.createChooser with a null prompt. I could switch to its asChooserIntent helper, but keeping the explicit createChooser call avoids changing behaviour here. I still need to check that this file's Email import resolves to the fluent class rather than an older one. I also want to confirm that SharedPreferenceUserStore is still the cast target for uid.

A test should check that the feedback intent is ACTION_SENDTO with a mailto URI. It should check that EXTRA_EMAIL holds the single feedback address, and that the subject and body extras match. It should also check that each of the other four callbacks still fires its navigation.